The shared tab-helper object has the meaningless name `l2_2`. That hides what it does at every call site: setting a toolbar tab title, syncing tab selection, wiring pagers. It should get a descriptive name, and every caller should use that name, with no change in behavior.

Right now `l2_2` is an object in the assetpacks package that holds tab utilities. `h` shows a single titled tab on a `SubPageTabLayout`. `k` updates tab selection. `m` and `i` set up a tab bar and bind it to a pager. `j` is used on tab icons. Fragments such as `ProfileImageEditorFragment` call `l2_2.h` with a localization key. That reads as noise, and it makes finding the tab-related logic hard. Renaming the object to `TabHelpers` fixes readability at the source. I'm keeping the package and the short member names, because renaming those too would widen the change across many callers for a separate concern.

This is a pure rename. Every import and call site has to move together, including the comment in `TabSwitchTouchListener` that names `l2_2.j`. Other callers need a project-wide search to confirm none are left. Behavior should not change, so a compile of the whole project plus existing UI tests is the check. A test could assert that a titled tab appears for the given key.